In `updatePlan`, the two limits picked for each plan sit in local variables named `maxContacts` and `maxRecords`. They are then passed on as the AI analysis limit and the call summary limit. The names mislead anyone reading the plan-limit code. The locals should be named for the limits they really hold, and behavior should not change.

In `updatePlan`, the code gets the current billing record. It then splits a `Pair` chosen by plan into two locals: 30 and 30 for "basic", 999999 and 999999 for "premium", and 0 and 0 for anything else. Those values go into `copy` as `aiAnalysisLimit` and `callSummaryLimit`. The locals are called `maxContacts` and `maxRecords`, though nothing here involves contacts or records. They probably carry over from an older meaning of the limits. The mismatch makes it easy to swap the two values by mistake when someone later changes one plan's numbers.

I will give the locals the same names as the billing fields, `aiAnalysisLimit` and `callSummaryLimit`. That keeps the order of the pair plain to read and lets the named arguments line up one-to-one. The values, the 999999 meaning unlimited, and the fallback to zero all stay as they are. Because the values do not change, no test needs to change. An existing test that checks the limits for each plan would still be worth running.